The `Section` message class in the cache proto package is built on short, unclear names instead of the protobuf-lite runtime API. It uses `c.f.e.m` for its parser, `c.f.e.h_2.a_2` for its list type, and methods such as `a`, `e` and `i`. Because of this it does not build against the standard `com.google.protobuf` lite runtime.

It also cannot report its own size or write itself back out to the wire. Its builder can only be made by passing a dummy argument.

`Section` should behave as an ordinary protobuf-lite message, so cached data can be both read and written with the standard runtime.

Right now `Section` extends `GeneratedMessageLite`, but everything else it touches goes through names whose meaning is unclear:
- the parser field is typed `c.f.e.m`;
- `items` is a `c.f.e.h_2.a_2` seeded from `n.d`;
- the static block calls `e()`;
- the dispatch method is `a(...)`;
- the merge and parse paths call `visitor.a`, `input.i()`, `input.g()` and `input.a(...)`;
- case 3 flips a field `b` on a cast to `c.f.e.c_2`.

Each of these lines up one-to-one with a public lite runtime member: `Parser`, `Internal.ProtobufList`, `emptyProtobufList()`, `makeImmutable()`, `dynamicMethod`, `Visitor.visitString`/`visitList`, `readTag`, `readString`, `readMessage`, `parseUnknownField`, `isModifiable`, `mutableCopy`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. The behaviour of each branch is already right; only the names tie it to something other than the standard runtime.

I am renaming in place rather than adding an adapter layer that maps the short names onto the runtime. An adapter would keep the unclear vocabulary alive and would need its own maintenance. Since `dynamicMethod` is what the base class actually dispatches to, the override must carry that exact name anyway.

The ordinal-based switch stays as it is. The parse loop keeps its order of reading the string before setting bit 1, so a failed read still leaves `title` and the bit untouched. Case 3 becomes `items.makeImmutable()`. That gives the same effect as clearing the flag: the next tag-18 read sees `isModifiable()` false and copies the list first. The `Builder` constructor loses its unused `BuilderAccess` parameter and case 5 calls it with no arguments.

The message is also missing its write side, so I am adding `writeTo` and `getSerializedSize`:
- `title` is written as field 1 only when bit 1 of `bitField0_` is set, mirroring the presence check in the merge branch.
- Each entry of `items` is written as field 2 in list order, matching how parsing appends one `Item` per tag 18.
- Unknown fields are written last, so data kept by `parseUnknownField` survives a round trip.
- The size is cached in `memoizedSerializedSize`, which I am probably right to treat as starting at -1 in the base class. This is fine because `makeImmutable` freezes the default instance and parsed messages are not mutated afterwards.

Edge cases to keep an eye on:
- A `Section` with an empty `title` but bit 1 set must still emit field 1, since the bit, not the value, decides.
- An empty `items` list emits nothing.
- Nested `Item` sizes come from `computeMessageSize`, so `Item` needs its own working size and write methods.

The sibling messages `RecordBatch`, `Root` and `Item` get the same treatment: their parser fields, lists, `makeImmutable` calls, visitor calls and `dynamicMethod` overrides move to the runtime names. The `c.f.e.n` import goes away everywhere. I still need to check:
- whether any caller constructs `Builder` with `new Builder(null)`;
- whether `BuilderAccess` is used anywhere else, and can be dropped once nothing refers to it;
- the remaining files in the package, for leftover short names.

Tests should pin down the following:
- Parse-then-serialize of a `Section` with a title and several items returns identical bytes, with items in the same order.
- `getSerializedSize()` equals the length of the written output.
- An unset title produces no field 1.
- Unknown tags survive a round trip.
- Merging with `MergeFromVisitor.INSTANCE` ORs in the other message's presence bits.
- After case 3 runs, a further tag-18 read does not mutate the original frozen list.